The Excel export endpoints, such as the applied-products export at /applyActivityRead/exportAllApplyMp, do not work as downloads over real HTTP. Their file names can contain Chinese or other non-ASCII text, and that text goes into the content-disposition header without encoding. After the workbook is written, the action's own JSON answer can also end up in the response. Callers should receive exactly one .xls file whose name survives the header and can be decoded back to the original text. A test should use the real exported sheet, not a hand-built imitation.

Today the apply-jobs test cannot get a real exported sheet. Its comment says the exportAllApplyMp answer cannot be read through MockMvc because a JSON answer follows the file and fails. So the test builds an HSSFWorkbook by hand with 14 columns: title cells "t0" to "t13", "9001" in column 0 and "12.34" in column 6. It then uploads that workbook. This means the test never checks that the export and the import agree on layout.

I see two causes. First, WorkbookUtil.writeFile writes the workbook and only flushes the stream. Whatever the action returns afterwards is then written into the same body, after the xls bytes. Closing the output stream instead marks the response body as complete, so that later object is not written. I will reword the javadoc to say so. Second, every export action concatenates the raw file name into "attachment;filename=...". The name parts come from I18nUtils or are literal Chinese, such as "推荐码返利报表" in ReferralCodeReadAction and the 免单记录 name in FreeOrderActivityReadAction. A real servlet container probably cannot carry those characters intact in a header, which is why this only shows up outside MockMvc. I will pass the name through URLEncoder.encode with UTF-8 in ActivityApplyReadAction, LotteryThemeReadAction, ReferralCodeReadAction, FreeOrderActivityReadAction and SupplierEnrollReadAction. I will also update the SupplierEnrollReadAction comment that currently says the name goes in unencoded.

I could build a full RFC 5987 header with a filename* parameter using Spring's ContentDisposition. But every action already writes the header by hand in the same plain filename= form. Wrapping the one value keeps the change small and the same across all five actions. One edge case: URLEncoder turns spaces into '+', so a client has to decode the name with URLDecoder, not plain percent-decoding. The names here are built from I18n text, a timestamp, a random number and ".xls", so spaces are probably rare. Still, an I18n translation containing a space would show this difference.

In the test I will inject a TestRestTemplate. I will send the X-Company-Id and X-User-Id headers and GET exportAllApplyMp with the attend id as a byte array. TestRestTemplate needs a running server, so I still need to check that the test class's @SpringBootTest setup starts one on a real port. Then I will parse the body with HSSFWorkbook over a ByteArrayInputStream. This also checks that no trailing JSON corrupts the file.

The test should pin down several things. The URL-decoded file name from getContentDisposition().getFilename() should start with "报名商品" and end with ".xls". That prefix probably comes from I18nUtils under the test locale, which I need to confirm. Row 1, cell 0 should hold "9001", the mp seeded through activity_attend_record_mp. After that, the test sets "12.34" in cell 6 of the real row and uploads the workbook through the existing multipart path as before. The import is then checked against the actual export layout, not my guess at it.